Saving a previewed image writes the file to a hard-coded "/sdcard/DCIM/Camera/" path. On devices where shared storage is not mounted at that location, the save can fail or land in the wrong place. Images should go to the device's actual public DCIM Camera folder.

The save code in ImgPreviewHelper builds the target File from the literal "/sdcard/DCIM/Camera/" plus the current time in milliseconds and fileType. If the parent folder is missing, it calls mkdirs and then createNewFile. The literal only works where external storage happens to be mounted or symlinked at /sdcard. Many devices and user profiles put it elsewhere. I want to ask the platform for the public DCIM directory through Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM) and resolve "Camera/" plus the file name against it. That way the path follows the device while the layout stays the same. The alternative is building the path from Environment.getExternalStorageDirectory() plus "DCIM". That still hand-assembles a directory name the platform already gives us, so the direct DCIM lookup is cleaner.

The naming and parent-directory handling stay as they are. I only need to add the android.os.Environment import. On newer API levels this public-directory method is deprecated and direct writes there may be restricted, so write permissions and scoped storage still need a look elsewhere. A test should check that the resolved file's parent is the DCIM directory's Camera subfolder, and that the name is the timestamp followed by fileType.